The payment UI's barcode code depends on a private in-tree copy of the ZXing classes under at.privatra.sdk.ui.libraries, with unusual Lib__-prefixed names. It does not use the regular com.google.zxing library. The base payment view is also referred to by different names in different places. PrivaTraBox, BarcodeBitmapTask and the overlay adapter do not agree on which class they work with. Barcode generation should run on the standard ZXing API. All of these callers should share one clearly named base payment view, so the SDK is easier to maintain and upgrade.

BarcodeBitmapTask keeps a reference to a PrivaTraView, and its background step does the barcode work. It works out a quiet zone as the display width times BarcodeBitmapEncoder.quietZoneRatio. It then asks BarcodeBitmapEncoder.createBarcodeBitmap for a CODE_128 barcode in the blue_code_blue colour. If Lib__WriterException is thrown, it prints the stack trace and the bitmap stays null. handleResult only posts a BarcodeBitmapRunnable onto PrivaTraView.getBarcodeImage(fragment) when the bitmap is non-null. None of that behaviour needs to change. What needs to change is the types it depends on.

I want to use the real com.google.zxing types: BarcodeFormat, WriterException, and inside the encoder EncodeHintType, MultiFormatWriter and BitMatrix. Keeping the prefixed copy would leave a duplicate of the library that can drift from upstream. It also forces every caller to use odd names. This cannot be done one file at a time, because createBarcodeBitmap's parameter and throws clause fix the types for every caller. So BarcodeBitmapEncoder, BCCardImpl and this task all switch together.

At the same time I am settling the base view on PaymentBoxView. PrivaTraBox extends it, ErrorCallbackOverlayAdapter takes it instead of PaymentView, and this task stores it and calls its static getBarcodeImage. The build probably needs the ZXing dependency declared; I still need to check that. I also need to check whether anything else still imports the old prefixed package.

A test should pin down three things. First, a CODE_128 encode of normal text returns a non-null bitmap. Second, null content still returns null. Third, handleResult with a null result posts nothing to the barcode image view.